The Robolectric job tests each carry the same boilerplate. They sign in a seed user by spelling out the email, password and role by hand. They wait for a toast by polling the latest toast's text inside a lambda. They read which screen was opened through a private helper that every test class defines for itself. The auth tests repeat all three patterns. The other job tests will be moved onto shared helpers, and the auth tests should follow suit so the suite is consistent and each test reads as what the user does. Behaviour and assertions must stay the same.

This test class defines its own private `started(Activity)`. It takes `shadowOf(screen).getNextStartedActivity()`, gets the component's class name, and compares that against `Login.class.getName()` in three places. The link test signs in by calling `signIn(RuntimeEnvironment.getApplication(), "client@example.com", "client1", "client")`. The duplicate-signup test waits with `waitFor(() -> "This e-mail is already registered".equals(ShadowToast.getTextOfLatestToast()))`. None of this is specific to auth. Other job tests have their own copies of the same steps, and that drift is what I want to end.

TestSupport is growing shared helpers for exactly these steps. `signInAs(who)` derives `who@example.com` and the password `who + "1"`, then signs in with the role of that name. For "client" that gives the same arguments the link test passes today. `waitForToast(text)` wraps the identical `waitFor` over `ShadowToast.getTextOfLatestToast()`. For the started screen I import `next` rather than `started`. TestSupport's `started(activity, type)` is meant to build and return the launched activity, which is what ClientDetailsJobsTest needs for InviteClient. These auth assertions only compare the class name, so a helper that probably just returns the next started activity's class name fits them. Building an activity would do more than these tests need. I still need to confirm that `next` is written that way, returning the class name as a String, so that `assertEquals(Login.class.getName(), next(screen))` keeps its meaning.

There are some edge cases. `getNextStartedActivity()` consumes the intent. Each of the three tests calls it once, at the end, so moving the call into a shared helper changes no ordering. The invalid-reset test still asserts the toast text directly with `ShadowToast.getTextOfLatestToast()` after `waitFor(screen::isFinishing)`. That is an immediate check, not a wait, so I leave it as it is. `signInAs` declares `throws Exception`, and the link test already declares that, so nothing else has to change there. Once the link test calls `signInAs`, the `signIn` import is unused and comes out. The `waitFor` import stays, because other waits still use it.

No new behaviour needs testing here. The existing tests must pass unchanged in substance. Practice signup, the link flow and the bad reset link must each still end on Login. The duplicate-email signup must still wait for that exact toast and still leave exactly one user with that email. The link test must still see the new password, the push device registered under "device-1", and the `fcm_token_sent_to_server` flag.